The stamp category pager adapter extends an opaque `m_2` class and overrides methods named `c` and `o`. It should use the real androidx `FragmentStatePagerAdapter` API, with `getCount` and `getItem`, so that it compiles against the library and the pager finds its pages.

Right now StampCategoryPagerAdapter imports `androidx.fragment.app.m_2`, extends it, and overrides `c()` to return `categories.size()` and `o(int)` to build one fragment per category. Those names are unclear and don't match the public androidx pager adapter contract. The pager and any other caller probably use `getCount` and `getItem`, so the `@Override` annotations on `c` and `o` either fail to compile or don't hook into anything. Other pieces of the project are moving to the real API in the same way. CommunityPagerAdapter switches to FragmentPagerAdapter, and InterruptableViewPager now calls `getAdapter().getCount()`.

I'll choose FragmentStatePagerAdapter over FragmentPagerAdapter. The existing comment says a new fragment is built on each call and depends only on the category id kept in its arguments. The state adapter's destroy-and-recreate behaviour fits that. The method bodies stay the same, so the page count is still the list size and the order is still the list order. The constructor's super call with the child FragmentManager still needs a check against the real constructor signature. A test should check that `getCount` equals the category count and that `getItem(i)` returns a fragment whose arguments carry `categories.get(i).getId()`.